Our Robolectric tests press buttons with a bare performClick, which fires a view's listener even if the view is hidden, disabled, off-screen or not in any window. Tests can pass on buttons no user could reach. Taps in tests should only succeed where a real tap would.

Right now SignUpActivityTest opens sign-up by calling performClick on intro.binding.signUpButton. It submits the form the same way through btnSignup, and requests a code through btnSendCode. That call skips every check a finger would face: visibility, enabled state, whether the view lies within the screen, and whether it is attached at all. I want one helper on our existing Screens test utility that does those checks before clicking. Every test would route taps through it, in this file and across the suite. I'd rather not add per-test visibility asserts, which are easy to forget and drift.

Some tests tap views that never enter a window, such as an adapter's itemView or a bare custom view. Those must first be shown in a host window, or the new check will probably reject them. In the intro test I also want to pin two things. btnStart must start on-screen, not pushed below the fold. loginButton must be the intro's own "Log in" button, not the Facebook button's inner view with the same id. A test for the helper itself should show that a click on a hidden or detached view fails.